The data operations in MobileKeyService are exposed as createData2, deleteData2 and writeData2. The "2" suffix carries no meaning, and no unsuffixed versions sit beside them. They should have plain names that match the CreateData, DeleteData and WriteData functions they serve, so callers read cleanly.

MobileKeyService has three static methods, createData2, deleteData2 and writeData2. Each takes its request model, returns an EmptyKeyRespModel, and sets status -9 when the request or its params are null. The suffix tells a reader nothing. As far as I can tell, nothing named createData, deleteData or writeData exists alongside them, so the numbering only suggests a second variant that isn't there. I'll rename them to the plain names and leave the bodies untouched, since this is purely about naming. I'd rather rename outright than add plain-named wrappers that delegate to the old methods, because that would keep the meaningless names around.

The callers I know of are the "CreateData", "DeleteData" and "WriteData" branches in MobileP2PConnection and MobileKeyManager. Both need their calls switched to the new names. Any other reference, including reflection or tests, would still need a search, and a stray direct call will break the compile. No behaviour changes, so existing tests only need the call sites updated. They should still confirm a null request yields status -9.